Two behaviours of the PDF backend have no test coverage. A page render that fails because of a bad size must leave the document usable for the next page. Text search must also find matches on pages beyond the fifth. Both need regression tests so that a document does not silently break after one bad render, and search does not quietly stop partway through a long file.

The existing rendering test in PdfBackendTest opens a document, renders pages, and checks pixels and the mapping from page coordinates back to points. It never asks for a bitmap at an invalid size, so nothing shows whether a failed render tears down shared state. I'll extend that test rather than add a separate one, because it already holds an open doc with more than one page. First I request page 0 with a zero dimension and expect getPageBitmap to return null. Then I request page 1 at a normal 150 by 200 and expect a non-null bitmap. That needs assertNotNull imported. The null on the bad call also fixes the failure contract: no exception, just null.

For search, I'll build a seven-page PDF with PDFBox. Only page index 6 gets the text "Hello search world" in Helvetica. I then call PdfContainer6.searchURLforString with "SEARCH" in upper case, which also checks that matching ignores case. The test should expect exactly one hit with mPageHandleIndex equal to 6. Any cap on the number of pages scanned, or an off-by-one at the end, would show up as zero hits. Whether the backend code needs changes for these to pass still needs a look; the intent here is to lock the behaviour in.